Some camera types have been moved to different packages: the image proxy interface now lives in the camera package and the metadata implementation in the cameraimpl package. This file still imports them from their old locations, so it no longer compiles. It needs to point at the new locations so the build works again.

This file currently imports ImageProxy from core and CameraMetadataImpl from pipe. Those types are being moved, with ImageProxy going to camera and CameraMetadataImpl going to cameraimpl, so the old imports stop resolving. The fix is to update the two import lines. The classes themselves and the code that uses them stay the same. AndroidImageProxy, ImageAvailableForwarder and DynamicRange still come from core, so I leave those imports alone. I am also adding an import for ResourceHandle from resources, which other changes in this file probably rely on.

I choose to repoint the imports rather than keep aliases or wrapper classes in the old packages, because duplicate types would only cause confusion. Other files that import these two types from core or pipe will probably need the same edit, and I still need to check them. No new behaviour comes from this, so the check is simply that the module compiles and the existing tests that use ImageProxy and CameraMetadataImpl still pass.